When the profile dashboard shows the bio banner for the first time, it should save the first-view time through the NorriVo data flow. Today the view model depends on the old bio notification type and writes the time through a banner manager, so the two paths disagree.

In ProfileDashboardViewModel, the constructor parameter is already named updateNorriVoData, but its type is still bio.UpdateBioNotificationData. The first-view block checks whether _uiState.value.bioBannerFirstViewedInstant is null. If it is, the block calls bioBannerManager.updateFirstViewedTimestamp(Instant.now()) instead of using the injected dependency. I want one source of truth for the timestamp. So I am changing the parameter's type to the use case in the norrivo package and calling updateNorriVoData(Instant.now()) directly. I am not keeping the manager call. It bypasses the dependency the name points to, and it leaves the bio notification type wired in for no reason. Alongside this, the norrivo use cases now take their Logger from datastore.DataStoreLogger through an alias.

I also need to update whatever builds this view model so it supplies the new type. I should check whether bioBannerManager is still used anywhere else. A test should pin down three things. With no stored first-view instant, the use case runs once with a timestamp. With an instant already present, it is not called. According to the existing comment, the display event is still logged either way.